On the print history screen, deleted cards can stay visible, and select/delete events can act more than once or on an old view after the fragment's view is recreated, for example when navigating away and back. The list on screen should always match the shared history list in the view model, and each event should update only the current view, exactly once.

Right now both collectors, for `selectState` and for `printHistoryFragmentDelete`, are launched on the fragment's `lifecycleScope`. That scope outlives the view. Each time the view is rebuilt, another pair of collectors is started while the old ones keep running against the previous binding and adapter. That explains events being handled more than once and updates hitting a stale view. Launching them on `viewLifecycleOwner.lifecycleScope` ties each collector to the view that created it. The one in `getData` still uses the fragment scope, and I should check whether it touches view state too. For the stale cards: `refreshHistoryList` rewrites `printHistoryFragmentData` in place, but hands the adapter a copy. The delete handler removes selected items from the shared list, so the adapter's copy drifts out of sync and removed cards linger.

I'll pass the view-model list itself to `submitList`. If `ModelListAdapter` is a diffing adapter, which is probably the case, resubmitting the same list instance is ignored. So I follow it with `notifyDataSetChanged` to force a redraw. A full redraw is acceptable here, since selection toggles already redraw the whole list. A test should delete one of three cards and expect two to remain on screen, then rotate or re-enter and confirm a single delete event removes items only once.